The imputations screen still pulls its model types from the old `domain` package and resolves the eye button's tint color through a local `ColorStateListResolver` helper. The screen should use the shared model package and the standard AndroidX way of reading colors, like the other QIS screens are to do.

`QisImputationsActivity` imports `Article`, `Item`, `ItemActionListener`, `PriceEdit`, `PriceInputError`, `QisEpisode` and `SelectableLine` from `domain`. The sibling activities are to take the same types from `app.model`. If this screen keeps the old package, it ends up passing different `Item` or `QisEpisode` classes around, or breaks once those types leave `domain`. So I repoint the imports that exist in `app.model`. `QisActionListener` and `QisImputationsView` seem specific to this screen and stay in `domain` until I check otherwise.

The eye-filter toggle currently gets its tint from `ColorStateListResolver.resolve(this, 2131100524)`. The resolver is a thin, oddly named wrapper that every module redefines in a different package. `ContextCompat.getColor` does the same job, returns an int, and handles older API levels. Switching to it matches what the other files are to do. The resource id stays the same.

A test should show that toggling sets the color filter to that resolved color and flips `eyeFilterActive`, and that toggling again clears the filter.